The constructor GUI's inside-fill choice is hard-wired to bare numbers. The literal 4 means "hollow", and 26 is added to a tier to form the button id sent to the server. Those numbers have to agree with the plan options and with the tile entity's button handling, but nothing ties them together, so if either side is renumbered the widget quietly sends the wrong press or shows the wrong state. The wanted outcome is that the empty/filled buttons and the tier dropdown take these values from the same named definitions the server uses, and that their behaviour stays exactly as it is today.

Right now ConstructorInsideChoice uses the literal 4 in several places. tier() only updates lastTier when the inside value is not 4. The Empty and Filled push buttons light up by comparing the current value against 4. Pressing Empty sends 4. on() keeps the tier list live only while the value is not 4. Button ids are built as 26 plus the target, both from the Empty/Filled buttons and from each dropdown slot. So the hollow sentinel and the inside button base are duplicated, unnamed copies of facts that belong to the plan model and to the tile's button dispatch. The same kind of cleanup is happening elsewhere in the GUI: the main screen's start, pause, verify, remove and config buttons, the give-back selection, the energy-slot coordinates and some row colours are also moving to shared definitions.

I'll point the widget at PlanOptions.INSIDE_EMPTY for the hollow value and at TileEntityPrecisionMultiblockConstructor.BUTTON_INSIDE for the button base. I could keep private constants inside this class, but that would only move the duplication around. Referencing the authoritative owners means a renumbering on the server side reaches the client automatically. Both constants probably need to exist, or be made public, in those classes with the values 4 and 26, so nothing changes on the wire. That needs checking, along with the server's button switch, which should use the same base.

Behaviour must stay the same. Empty still sends the hollow value. Filled still sends the remembered tier. Nothing is sent when the value is already at the target, and choosing the current tier in the dropdown still only closes the list. A useful test asserts that BUTTON_INSIDE plus INSIDE_EMPTY, and BUTTON_INSIDE plus each tier slot, decode on the server to the matching inside setting. It should also check that these ids don't overlap the other button ids.